FileUtil leaks file handles. When appending text to a file fails partway, or when reading a text asset from assets fails, the RandomAccessFile or the reader is never closed. Over time this can exhaust descriptors. Both streams should always be closed, whether the operation succeeds or fails.

The append path opens a RandomAccessFile in "rw" mode on targetFile, seeks to its length and writes writestr.getBytes(). It calls raf.close() only after the write succeeds, so an IOException from seek or write jumps straight to the outer catch, which only prints the stack trace, and the file stays open. The asset-reading method has a worse problem. It wraps the asset stream from getAssets().open(zhFilePath) in a BufferedReader, builds zhStr line by line and returns it, and the reader is never closed on any path.

The smallest fix is to wrap the work after each open in try/finally and close in the finally. That keeps the existing catch blocks and the return of zhStr unchanged. I am not using try-with-resources because the language level for this project is probably older Android Java, so plain finally is the cautious choice. Closing bufReader also closes the InputStreamReader and the asset stream under it. A test should check that the streams get closed when the read or write throws.